The certificate submit popup no longer lines up with its presenter. The presenter's coroutine scope and verification entry point have changed, so the award check and the confirm action break. The popup should use the presenter's current API so both keep working.

In CertificateSubmitState, when the config JSON reports the award as "open", the state launches a coroutine on presenter.scope to call hasSentCertAward and log the result. On confirm, it reads idCard and name from the binding, falling back to empty strings when the binding is gone. It then calls presenter.startVerification and reports a "confirm" popup click. The presenter probably now exposes its scope through getScope() and calls the verification step checkIdCardAndName, so both call sites are stale. I plan to update the callers to the presenter's current names and leave the presenter alone, so its other users stay untouched.

Nothing else here needs to move. The empty-string fallback, the isAwardOpen guard and the reportPopupClick("confirm") call all stay as they are. I still need to look at whether other states or views call the old names. A test should check two things. Confirm should pass the entered id card and name to checkIdCardAndName, or empty strings when the binding is null. With "open" true, hasSentCertAward should run on the presenter's scope.